The game screen's helper classes reach into the fragment through short, unclear accessors like m(), j() and G(), plus a loosely named dismissDialogs(). Readers can't tell what each one returns or closes without tracing it. I'd like these call sites to use the standard Fragment accessors and a dismissal name that says which dialog it closes. Nothing should change at runtime: feedback, language switching and the sound toggle must work exactly as they do today.

DialogActionListener uses owner.m() as a context everywhere. It passes it to AppUtils.sendFeedback, to the LanguageSelectorDialog constructor and to the PrefsManager sound getter and setter, and it checks m() against null before onLanguage and onSound do anything. Comments elsewhere say the game-over dialog is "built from m()", so m() is almost certainly the fragment's context getter. I should still confirm it returns exactly what getContext() returns before swapping. If it does, calling getContext() directly is better than keeping m() as a thin wrapper, which would leave two names for the same thing. The null guards stay as they are, because getContext() is null once the fragment is detached, and that is exactly the case they protect against. onLanguage calls dismissDialogs() twice on the same object, once through owner and once through the fragment alias. I'll keep both calls and only rename them to dismissExitDialog, after checking in GameFragment2 that this is the exit dialog it closes.

The same rename has to reach every caller, so the GameOverRunnable and BoardAnimationListener call sites of m(), j() and G() need updating together. Some comments there still mention m() and G() and need a look. Tests should pin down four things. onSound flips the stored sound flag and calls refreshSound only when settingsDialog is non-null. onLanguage does nothing when there is no context. onLanguage otherwise shows a language dialog with GameDismissListener2 attached. onFeedback dismisses settingsDialog before sending feedback.